MinuteCollector cannot build a DelayedEmitter the way it wants to. It holds the initial delay and the interval as Durations, and it also passes along a continuation argument that goes unused. DelayedEmitter only accepts millisecond Longs today, so that call site does not fit. The emitter should be constructible from that form while its tick behaviour stays as it is.

DelayedEmitter is built only from two Longs, initialDelayMillis and intervalMillis. Its emitTicks sends ticks into a FlowCollector forever and never returns normally. The new BlockFlow wraps a DelayedEmitter in kotlinx's flow builder. Each collection runs the ticks from the start until the collecting coroutine is cancelled. MinuteCollector builds the emitter from two Durations plus a nullable Continuation. I could change the primary constructor to take Durations, but every existing millisecond caller would break. So I'm adding a secondary constructor that converts with inWholeMilliseconds and delegates to the primary one. The continuation is accepted and ignored, and the KDoc says so.

inWholeMilliseconds truncates. A sub-millisecond Duration becomes 0, and a fractional part is dropped. Negative or infinite Durations pass through in whatever form inWholeMilliseconds gives them, and the primary constructor's checks, if it has any, still need a look. A test should build the emitter from Durations with a null continuation. It should then confirm that the first tick comes after the initial delay and later ticks come at the interval, exactly as with the Long form.